Across the comment, Q&A and chat view holders, view IDs are looked up through an import alias, `com.peldenix.talvaren.R.id as ViewIds`, while the same files also import `R` itself. So one file reaches IDs through two names: `ViewIds.*` for views and `R.drawable` or `R.string` for other resources. This makes the code harder to read and search, and it sets these files apart from the rest of the project. Every view lookup in these holders should go through `R.id` directly, and the alias should be gone. Behaviour must not change.

Right now CommentViewHolder imports `com.peldenix.talvaren.R.id as ViewIds` and also `com.peldenix.talvaren.R`. Every `findViewById` call in it uses `ViewIds.iv_comment_more`, `ViewIds.recycler_reply`, `ViewIds.tv_show_reply`, `ViewIds.layout_attachment` and so on. The same file already writes `R.drawable.ic_img_module_type_a_default` and `R.string.see_replies` through plain `R`. ToggleReplyListener, QnaModuleViewHolder2 and SendMessageViewHolder follow the same pattern. Nothing is broken. The alias is only a second spelling of `R.id`.

The need is consistency and searchability. A search for `R.id.recycler_reply` misses these files, and a reader has to notice that `ViewIds` is `R.id` and not some separate generated class. The name is unclear on its own: it looks like it could be a project type. The `R` import is already there, so the alias buys nothing.

I could keep the alias and move the drawable and string references to matching aliases. That adds more indirection for no benefit. I could also switch to view binding or synthetic accessors, but that changes how views are resolved, and it is a much larger change than this needs. The mechanical choice is to delete the alias import and qualify each ID with `R.id`. Every call site keeps the same generic type, the same ID name and the same chained call. Only the qualifier changes, so behaviour cannot drift.

The ordering comments in CommentViewHolder must survive as they are, because the logic depends on them. `bindCommentInfo` has to reset `layout_attachment` to GONE before the attachment binding turns it visible. `bindShowReplyToggle` runs after `setupReplyList` and hides `recycler_reply` again in comment lists. The `tag = false` collapsed state must still match ToggleReplyListener, which flips `tag` and switches between `see_replies` with the raw `answer_count` (which can show "(null)") and `hide_replies`. The `findViewById<TextView>(R.id.tv_comment)?.apply` safe call stays nullable. In SendMessageViewHolder the `?.` calls on `tv_chat_send_message` and `layout_chat_send_message` must also keep their safe-call form. I'm only changing the qualifier, not nullability.

Other holders that import the same alias need the same treatment, and some probably sit outside the four files here. I'll search the project for `R.id as ViewIds` and for any remaining `ViewIds.` use. Once the import is gone, a leftover reference fails to compile rather than failing silently. Since `R` is already imported in each file, no new import is needed. I'll also check that no other `ViewIds` symbol exists in these packages that an unqualified reference could resolve to by accident.

Tests don't need new behaviour, since the logic stays the same. The compile itself guarantees every ID still resolves. If holder tests exist, they should keep pinning the behaviour this change must not alter. Replies start collapsed in comment-list mode, with the label "see replies(N)". One click shows the list and switches to the hide label. Image versus video attachments toggle the two cards correctly. In QnaModuleViewHolder2 an empty URL hides `iv_attachment`.